The home page tests check only that tapping the notice marquee launches an intent carrying the notice-list URL. They never confirm that the page behind that URL actually loads. The safety, platform-rules and about entries on the home page are not tested at all. A broken or empty web page would go unnoticed. The tests should prove that each of these entries opens a page the test backend really serves, and that the page shows the expected content.

Right now `HomePagerTest` clicks the marquee view and asserts that the next intent's "url" extra equals `RetrofitClient.noticeListUrl`. It never looks further. The shared test base is gaining a `page(url)` helper that fetches the URL from the local `BackendServer`. It fails unless the server answers 200. If the URL has a "#", it returns only the `<section id="...">` named by the fragment, cut at "?". I use that helper to check that the notice list page holds a known entry, "2024-03-01 平台升级公告". That content comes from the backend's wap pages, which probably still need a look to confirm.

The safety, guide and about layouts (`R.id.safety_layout`, `R.id.guide_layout`, `R.id.about_layout`) get no coverage today, so I add a test for them. Each of those screens probably carries its own title extra. Rather than hard-code three titles, I loop over the three ids and check that the fetched page contains `<h3>` plus the intent's "title" extra plus `</h3>`. That ties the title the app shows to the page it loads.

After each click I idle the main looper before calling `next()`, in case the start is posted. If an id lacks a click handler, `next()` should fail. One edge case matters: if the URLs share a page and differ only by fragment, a missing section fails in `page` and not as a bare substring miss. The test needs imports for `R` and `assertTrue`. Other suites get similar content checks, so I keep this one in the same style.